The comment item composable no longer matches the rest of the code base, so it does not build. It reaches the library store's shared instance under an old field name, while other screens already use `LibraryStore.INSTANCE`. It also still treats the account lookup used for the "block" option as returning an object to compare with null. The comment row, its actions and the block option should keep working exactly as before, using the store and lookup as they now exist. Then this screen compiles and behaves the same as the screens around it.

Right now this lambda class reads the library store singleton through `LibraryStore.index` in several places. It does so in both constructors, in the comment body where it looks up the author's account, and in the two remembered blocks that build the comment actions. The other screens I'm touching alongside this one, such as the category footer, already write `LibraryStore.INSTANCE`. So `index` is probably just a stale name for the same shared object, and every reference here needs renaming. Most of these locals are never read, and the rest only feed `composer.i(libraryStore)` as a remember key or get passed along. None of them change behaviour; they only need to point at the right field.

The more delicate spot is the block-option condition. Today it calls `AppRepository.lookupAccount(libraryStore, clipComment.authorId) == null` and does the same for the post owner. It offers blocking only when neither one resolves to a local account. The lookup now appears to answer with a boolean for "this id belongs to a local account", so a null comparison no longer type-checks. I'll rewrite the condition as two negations joined with `&&`. That keeps the rule written in the comment next to it: blocking is offered unless the author or the post owner is local.

I'm choosing to negate the boolean over keeping a null check against some wrapper, or calling `LibraryStore.findAccountByProfileId` again. That method is already used earlier in the file for the author. But the block check deliberately goes through `AppRepository`, and switching helpers could quietly change what counts as "local". I still need to confirm that `lookupAccount` returns true when an account is found, not when it is missing. If the meaning were inverted, the option would appear for exactly the wrong comments.

Edge cases are mostly about the block rule. The author may be local while the owner is not, the reverse can happen, or both can be local. In each of those cases the block text must not be emitted. Only when both lookups come back false should the `W(93183289)` group render the block style. The remembered `CommentAction` blocks keep their keys and argument order. The note about the differing argument order between the two actions stays accurate, so I leave it alone.

Beyond this file, the other screens are already being brought in line with the same renames, including the subscriptions accessor and a few field names. Anything else still using `LibraryStore.index` or null-checking `lookupAccount` probably needs the same treatment, and I'll search for it. A test should pin down the block option's visibility across all four combinations of local author and local owner. It should also check that the comment actions still receive the same scope, owner key, comment and both states as before.